In the class that writes synced entities to the local database, three separate code paths handle questionnaire-question links. Each one names the linked question `cq1`, a leftover name that tells the reader nothing and sits awkwardly next to `cq`, which holds the questionnaire. The three paths are the one near the link-row matching, the insert path and the update path. The aim is a clearer name for that variable in all three places, applied the same way everywhere. Behaviour must not change: the same lookups, the same id translation and the same exceptions.

In each of the three places, the code takes the question from the link object with `q.getQuestionId()` and stores it in a local called `cq1`. It then looks up the question's server id in `tabele_ids` under the table name "intrebari". If a row comes back, the insert and update paths write the local id onto the object with `setClientDbId`. The first path instead copies the local id into the `questionId` int. If no row comes back, all three throw `UnknownTableId` with the `CoreQuestion` simple name and the server id. Nothing is broken here. The trouble is readability. In the insert path, `cq` (the questionnaire) and `cq1` (the question) are used a few lines apart, and the trailing "1" suggests a second copy of the same kind of thing rather than a different entity.

I am renaming `cq1` to `question` in all three blocks. That matches what `getQuestionId()` actually returns and sets it apart from `cq`. I am keeping `cq` itself as it is. Renaming it too would spread into code around the questionnaire lookup that I have no reason to touch right now. Pulling the repeated lookup into a shared helper is tempting, since the three blocks are nearly identical. But they differ in small ways: one stores the id in a local int and closes the result set only on success, the others call `setClientDbId`, and they sit in differently formatted code. A helper would be a behavioural refactor, not a rename, so I am leaving it out.

The only thing to watch is collisions. Before renaming, I need to check that no other variable named `question` is already in scope in any of the three enclosing blocks. I also have to catch every use, including the `getId()` arguments to `executePreparedQuery` and to the `UnknownTableId` constructor, and the `setClientDbId` calls. These are locals, so nothing outside the file depends on the name.

Because this is a pure rename, existing tests for the questionnaire-question insert and update paths should pass unchanged. If coverage is thin, a useful test would check two things. First, that a link whose question id has a mapping in `tabele_ids` ends up with the translated local id. Second, that a link whose question id has no mapping throws `UnknownTableId` naming `CoreQuestion` and carrying the server id.